The chat-title copy coroutine does not line up with the rest of the chat code, so it does not fit cleanly into the build. It still refers to the old text-field state type, while neighbouring chat code now passes the emoji search state around. It also reaches the Unit singleton through a name other than the standard one. It should accept the same state object the chat dialogs use and return Unit through the normal accessor, with no change in behaviour.

CopyLabelSuspend takes a MutableState holding the clipboard source and a title state. When its body runs, it copies the message text into that title state through ChatDialogs.setChatTitle. The body has no suspension point, and invoke creates a fresh instance and runs it at once. The title state is declared as TextFieldState. Nearby chat classes such as ComposerAction now hold an EmojiSearchState, so the caller probably has an EmojiSearchState to hand this class, and ChatDialogs.setChatTitle probably expects one too. That needs a check. Both Unit returns use Unit.a, but the companion code is moving to Unit.INSTANCE, so I am aligning this file with it.

My plan is to retype the field and constructor parameter as EmojiSearchState. I am keeping the parameter name and the chatTitleState field name so nothing downstream has to move. I will also switch both Unit returns to Unit.INSTANCE and give Function2 explicit Object type arguments so the raw-type use goes away. An alternative would be an adapter that wraps the new state in the old type, but that adds indirection for no gain. The remaining edit sites are the places that construct CopyLabelSuspend, and the setChatTitle signature still needs a look. A test should check two things: that running the coroutine with a message in clipboardSource sets that text as the title on the EmojiSearchState, and that invoke returns Unit.